Creating a group class in the group coach screen can crash. This happens when the level or area list has not loaded yet, or when the selected spinner position has no entry. The class should still be created without a crash, just without that level or area filled in.

When the user submits in GroupCoachActivity, the code reads `levelLiveData.value?.payload` and indexes it with `get(binding.spLevel.selectedItemPosition)`. It then forces `levelId` with `!!`. The area uses the same pattern with `spArea`. The `!= null` check on the LiveData object does not guard the value or the payload. If the payload is null, `!!` throws; if it is empty, `get` throws. If the spinner position is out of range, for example -1 when nothing is selected, `get` throws. A null `levelId` or `areaId` also throws.

I'll switch to `getOrNull` and assign `createGroupReq.levelId` and `areaId` only inside a `let` when a value exists. Otherwise the request keeps whatever default it was built with. That default probably needs a look, to confirm the backend accepts a request without a level or area. I'm not adding a user-facing error here, since the goal is only to stop the crash. A test should cover an empty payload and an invalid selected position and check that `createGroupClass` still gets called. It should also check that a valid selection still sets the ids.